The discovery response collector and the code around it still use opaque type and method names: `bxce`, `bwrb`, `b()` and `fw(...)`. Anyone reading how active-device discovery responses flow into `handleDiscoveryResponse` has to guess that these are the coroutine flow collector and function-adapter contracts. The collector's meaning should be readable at a glance, consistently with the neighbouring stream-state classes. Behaviour must stay exactly the same: forwarding, suspension handling, and equality and hashing based on the function reference. This matters because the stream collectors and coroutines depend on each other, and unclear names make that code hard to maintain.

`DiscoveryResponseCollector` implements two unclear interfaces, `bxce` and `bwrb`. Its `fw(obj, continuation)` casts the item to `GetActiveDevicesResponse` and calls `discovery.handleDiscoveryResponse`. It returns the suspension marker when that call suspends and `Unit.INSTANCE` otherwise. Its `b()` builds a `bwre` function reference to `handleDiscoveryResponse`, and `equals` and `hashCode` delegate to it. The shapes fit kotlinx's `FlowCollector.emit` and Kotlin's `FunctionAdapter.getFunctionDelegate`. `StreamStateCollector`, `StreamRequestCoroutine` and `StreamStateCoroutine` call `fw` on a `bxce`, and `a(...)` on a `bxcd`, in places where a flow collector and `Flow.collect` belong.

I am switching to the real library types rather than only renaming locals or adding comments. Implementing `FlowCollector` and `FunctionAdapter` directly makes the method names mean something and lets the compiler check the overrides. `equals` must keep both instanceof checks, now against `FlowCollector` and `FunctionAdapter`, and then compare `getFunctionDelegate()` results. Otherwise two collectors wrapping the same discovery instance would stop comparing equal. The `bwre` construction stays as it is, with the arity 2 and signature string unchanged. The ternary in `emit` also has to keep its current meaning.

Because this is a shared contract, every caller of `fw` on a collector and of `a` on the flow must move together. That covers the `downstream.emit` call in `StreamStateCollector`, the casts in both coroutines, and `flow.collect`. Other implementers and callers of `bxce` or `bxcd` in the project probably need the same update and still need a look. A test should pin down three things. Emitting a response reaches `handleDiscoveryResponse`. A non-suspended result is mapped to `Unit.INSTANCE` while `COROUTINE_SUSPENDED` passes through. Two collectors built on the same discovery are equal and share a hash code.